Several UI tests open a navigation-drawer entry by writing their own loop over the drawer's expandable list, and each copy clicks a little differently. The sound-relaxation test passes a null view, and the challenges test offsets the position by header views. The tests should all open drawer entries the same way a user's tap does, from one shared place, so they stay consistent and are easier to maintain.

Right now `openSounds` finds the `ExpandableListView` with id `lvExp`, walks its adapter's groups, casts each one to `NavigationItem`, and for the group titled "Sound Relaxation" calls `performItemClick(null, i, getGroupId(i))`. The same pattern is copied into the BMR test and the game test. The game test's copy adds `getHeaderViewsCount()` to the position. `HomeActivityTest` has its own package-private `clickDrawer`, which passes a real group view from `getGroupView`, so a tap that lacks a view is probably less like a real tap. It also looks the group up by `indexOf` over the titles, and that gives -1 for a missing title.

I'm moving one helper into `AppTestSupport` next to `settle`, so every test can reach it. It loops over the groups, compares the titles null-safely, and clicks with the inflated group view. I'm not reusing the `HomeActivityTest` helper, because it is package-scoped and tied to that class. The sound test then drops its loop and its `ExpandableListView`, `ExpandableListAdapter` and `NavigationItem` imports. The other callers switch to the shared helper as well. What a test needs to confirm is that opening "Sound Relaxation" this way still brings up the `sound_list` RecyclerView.